The scene2d button class used across the game is known only by an unclear one-letter name, `a`, in `com.badlogic.gdx.scenes.scene2d.ui`. Menus, the game screen and the start test all declare and construct buttons through that name, which makes the code hard to read and search. Every button should be referred to as `com.badlogic.gdx.scenes.scene2d.ui.Button`, and the menu behaviour and tests should stay exactly as they are.

The start test imports `com.badlogic.gdx.scenes.scene2d.ui.a` next to `Button`, while the other files shown spell the name out in full as `com.badlogic.gdx.scenes.scene2d.ui.a`. Its `find` helper returns `a`, filters actors with `instanceof a`, and compares `((a) x).J()` against the `Button.ButtonStyle` looked up from the skin. The sound and music test holds both buttons as `a`. Menu.createButton, GameScreen and MainMenuScreen likewise declare fields, locals and return types as `a` and call `new ...ui.a(GameAssets.skin, "soundButton")` and similar. Since the style comparison is already done through `Button.ButtonStyle`, the intended type is plainly `Button`. I am renaming the references to the class and leaving its methods alone: calls such as `f().h()`, `i_()`, `d(...)` and `J()` keep their current names, so behaviour doesn't shift.

In this test the stray import goes away, and `find` and its cast and `instanceof` move to `Button`. The production files have to move in the same step, or the test would fail to compile against them. I should check the rest of the project for any remaining reference to `ui.a`. The existing tests, which check that the sound and music choice is saved and applied, are what pin this down, and they should pass unchanged.